DBManager has built up a pile of small code-quality issues that static analysis keeps flagging and that make the class harder to read. These include a local variable that is declared but never used, fully qualified JDBC types where short names would do, an oddly numbered variable name, a helper that stores a Database in an Object and then casts it back, temporary variables that exist only to be returned, and a redundant toString() on a String. The class should be cleaned up so these warnings go away, with no change in behaviour for callers.

I'm going through DBManager to clear the small warnings that have piled up. In the migration method, `connSource` is declared as a `JdbcConnectionSource` set to null and never used. The try-with-resources spells out `java.sql.Connection` and `java.sql.DriverManager`, and the Liquibase instance is called `liquibase1`, as if there were a `liquibase0` somewhere. Each of these is noise. I'll delete the unused local and rename the variable to `liquibase`. The update still runs against the "prod" context, and the catch that logs "DB migration error" stays as it is.

To use the short names `Connection` and `DriverManager`, the file needs matching imports. Before I switch, I have to confirm that the `java.sql` imports exist or add them. I also have to make sure no other `Connection` type is imported, because if one is, the short name would either fail to compile or quietly point at the wrong class. That clash is the likeliest reason the fully qualified names were used in the first place, so I check it before touching anything.

`getDatabaseForMigration` keeps its result in an `Object` and casts it to `Database` on return. Each branch assigns a concrete Liquibase database, such as `MySQLDatabase` or `MySQLiteDatabase`, so typing the local as `Database` makes the cast unnecessary. It also lets the compiler check every assignment. If none of the class-name checks match, the result stays null, as it does now. The doc comment says a problem there ends up in the caller's catch block, and I'm not changing how that works.

Several query methods, including the two `getDao` overloads, the `queryForFirst` lookup, both `findAll` variants and the `in` query, assign a result to a local and then immediately return it. I'll return the expression directly. Evaluation order is unchanged: in `getDao` the cache is filled first and then read, so returning `daos.get(...)` directly behaves the same. I'm leaving the raw `Dao`, `List` and `QueryBuilder` types alone. Adding generics would touch the public signatures and reach into callers, and that is more than a warning cleanup should do. In the export code, `claz.getName()` already returns a String, so the trailing `toString()` can go and the "class" header value stays the same.

This is a behaviour-neutral refactor, so tests should pin down behaviour that already exists. A migration against an SQLite setup should still apply the changelog. `getDao` should return the same cached instance on repeated calls, both by class and by class name. `findAll` and the single-row lookup should return the same rows as before. The exported JSON header should still hold the table name and the fully qualified class name. Beyond that, a clean compile with the new imports and no name clashes is the main thing to check.